The countdown view in the portrait double-edit screen is started and stopped from the editor event handler through its old countdown methods. That control has moved to flipping-based start and stop calls, so the handler must drive the view the new way to keep pausing and resuming working.

Right now EditorEventHandler, when it handles events for portraitDoubleEditActivity, reaches into binding.countDownView. In one branch it calls stopCountDown, and in another it calls startCountDown. Each call comes after the usual null check on the binding, which calls G20.j and throws when the binding is missing. The view's API is becoming flip-based: the start and stop calls for this view are now startFlipping and stopFlipping. The handler has to follow, or it will not compile or will call behaviour that no longer exists. Each call maps one-to-one, and I keep the branch structure and the null checks as they are.

I don't add a wrapper or adapter that keeps the old names. The view is the only owner of this behaviour, and renaming at the call sites is clearer. Other callers of the countdown methods on that view probably exist and still need a look. A test should check that the stop path leaves the view not flipping and the start path leaves it flipping.